In an online carrom game, when a player moves between placing the striker and aiming it, or steps back from aiming to placing, the opponent is never told. The other device stays on the wrong phase. Both players should see the same aiming or positioning state, as the network game variant already intends.

In OnlineCarromGame, the state transitions flip carromState locally. STRIKERPOSITIONING goes to STRIKERAIMING, capturing endX and endY from the striker. STRIKERAIMING goes back to STRIKERPOSITIONING, clearing strikerAim.lineVector. Nothing goes to the other player, so the opponent's view falls out of step. The socket-based NetworkCarromGame has the same problem and can be fixed by writing "next_state" and "previous_state" strings to its stream. I want the online version to use those same words. I'll write them to a game_command child under carrom_games/game_id through mDatabase, rather than inventing new message names, so the receiving logic can treat both transports alike.

The write is wrapped in a try that swallows exceptions, as the network variant's write will be, so a failed write doesn't interrupt the local transition. Once writes to the game node keep arriving, the start listeners in OnlinePlayersActivity would react to each one. They need to remove themselves once the game begins. Someone also needs to check where this class handles incoming game_command values. A test should confirm each transition sets game_command to the matching word.